ScopedPreferenceFactory is hard to read. Its fields have odd dollar-prefixed names and are marked synthetic, and invoke() copies each field into a local before using it. It also casts the qualifier to the type it already has. I want the class cleaned up so the fields plainly match the constructor parameters. Resolving PianoPreferences from the component's Koin scope must work exactly as it does now.

Today the constructor stores the ComponentCallbacks, Qualifier and Function0 in fields named $this_scopedPreferenceFactory, $qualifier and $parameters, each commented as synthetic. invoke() then copies all three into locals. It calls AndroidKoinScopeExtKt.getKoinScope on the callbacks and asks that scope's get for the PianoPreferences Kotlin class, passing a redundant (Qualifier) cast on a value that is already a Qualifier. The names are unclear and add noise. The copies and the cast do nothing. I'll rename the fields to callbacks, qualifier and parameters so they match the constructor arguments, drop the synthetic markers, and have invoke() read the fields directly. I'll keep them package-visible and final rather than making them private. That way I only change names, not access. If other code in the package reads the old field names, it will need updating, so I still need to search for the old names.

Behaviour must stay identical. invoke() still resolves on every call, and the comment says callers wrap it in a Lazy. Null qualifier and null parameters still pass straight through, and per the class doc a null qualifier selects the unqualified PianoPreferences. A test should build the factory with both a null and a non-null qualifier against a test Koin scope. It should check that invoke() returns the matching PianoPreferences and that the parameters function reaches the definition.